The similar-K-line chart sets up its axes, legend and renderer through calls with short, unclear names such as u0, g0, f0, Q and P, and it overrides a base method called z(). Nobody can tell what the chart is configured to do without tracing each call. It also reads its theme as ChartTheme.barStyle, while the other charts read through the default theme. The chart should look and behave exactly as it does now, but its setup should use the chart library's descriptive setter, property and formatter names so it can be read, reviewed and kept in line with the other charts.

Today initAxes configures the bottom x axis, the inside-chart left axis, the disabled right axis and the legend through terse calls like xAxis.u0(BOTTOM), xAxis.f0(2, true), leftAxis.H0(0f) and legend.g(false). updateAxisRange checks xAxis.f() && xAxis.K() before building labels, and it calls U/T or Q/P to fix or clear the left axis bounds. setData calls mLeftAxisTransformer.t(...). The override z() swaps in a SimilarKlineXAxis through fields named k and t0. Nothing is functionally wrong. The problem is that no reader can tell what each call does, and the sibling charts (the DZJY trend chart, the sector flow bar chart, the ZLZJ trend chart) are being moved to readable names in the same effort.

The cause is only naming, so the fix is to name things without changing behaviour. Each call becomes the library's descriptive equivalent, and the arguments stay the same. On the x axis that means setPosition, setYOffset, setSpaceMax, setAxisMinimum(-0.5f), setLabelCount(2, true), setDrawGridLines(true), setDrawAxisLine(false), setAxisLineWidth, setAxisLineColor, setGridLineWidth, setTextSize(11f), setAvoidFirstLastClipping and setTextColor. On the left axis it means setTextColor, setXOffset, setSpaceTop/Bottom(0f), setDrawTopYLabelEntry(true), setValueFormatter and setDrawZeroLine(false). The right axis and the legend get setEnabled(false). The date formatter becomes an IAxisEntryFormatter whose getFormattedValue(entry, axis) still casts entry.data to SimKline and formats the trade day as yyyy-MM-dd. It is installed with setEntryValueFormatter, which matches how the other charts install their entry formatters. The theme lookup moves to ChartTheme.defaultTheme.barStyle, the same way DZJYTrendLineChart reads defaultTheme.priceStyle.

I could leave the short calls in place and add a comment beside each one. The readable names already exist on the axis and chart classes, though, and the sibling files use them. Comments would drift out of date and would not make the code any more searchable, so renaming is better.

The override needs the most care. z() becomes init(), and the replaced fields become mXAxis and mXAxisRenderer. The order has to stay the same: super.init() runs first, then the axis and renderer are replaced, then setDrawMarkers(false), and then initAxes configures the replaced axis. If initAxes ran before the replacement, it would configure the base axis that gets thrown away. If I named the override wrongly, it would quietly stop overriding and the custom label renderer would never be installed. init() is probably called from the base constructor, so the order matters even before this class's own properties are set.

In updateAxisRange, the near-flat case has to behave exactly as before. When Math.abs(min - max) < 0.01, the axis gets min - 1f and max + 1f through setAxisMinimum and setAxisMaximum. Otherwise resetAxisMinimum and resetAxisMaximum hand the bounds back to the data. The label guard becomes isEnabled && isDrawLabelsEnabled. In setData, setVisibleCount(getDisplayCount(data)) must still come before updateAxisRange and super.setData, so the first draw uses the right display count and range.

A test should pin down the configured state rather than the names. After construction, the x axis should be a SimilarKlineXAxis drawn by a SimilarKlineXAxisRenderer, with two forced labels and a minimum of -0.5. The right axis and the legend should be disabled. The entry formatter should return the trade date for a SimKline entry. When the data is flat, for example every value equal to 10, the left axis should span 9 to 11. When the data varies, the axis bounds should no longer be forced. It is also worth building the whole project, to confirm that every chart that overrides or calls these members still compiles.